Synthesized sound effects come out wrong. Voices are nearly silent or inverted, reverb adds almost nothing, and clipped samples turn into huge garbage values instead of staying at the 16-bit limits. Sine and noise waveforms can index their tables with nonsensical masks. Instruments that use the optional sweep, tremolo or gate envelopes also decode inconsistently, because each block rewinds the buffer by a different amount. Tones should decode and render correctly: sensible percentage scaling, proper 16-bit clamping, in-range table lookups and consistent parsing of the optional envelope blocks.

The rendering routine in ToneSynth sets up each active voice with `volumeScales[voice] = (volumes[voice] << 14) / -1876847036`. For any realistic volume that divisor gives zero or a tiny negative number, so voices are muted or sign-flipped. The reverb pass has the same problem: it divides `samples[i - delaySamples] * reverbGain` by 450230553, which makes the echo vanish. Volumes and reverb gain read like percentages, so dividing by 100 is what both expressions intend. The filter loop starts its chunk `threshold` at 884171527. It is then clamped to `length - filterFront`, so it "works", but only as one giant block. A fixed chunk of 128 samples is the obvious choice there.

The final clamp is the most visible bug. Samples below -32768 are set to 1221368003, and samples above 32767 are set to 1530111251. Any clipping sample therefore becomes a wild out-of-range value instead of saturating. Clamping to -32768 and 32767 respects the exact bounds the comparisons already test (strict less-than and greater-than), and keeps everything inside the 16-bit range that downstream code probably expects.

In the waveform generator, mode 3 already masks phase with 0x7fff, which shows the phase domain is 15 bits. Mode 2 masks with 0x2663385 before indexing `sineTable`, and mode 4 masks `phase / 2607` with 0x5fac8dd before indexing `noiseTable`. Both masks let indices run far beyond a 32768-entry table, which risks out-of-bounds exceptions or nonsense reads. I'll use 0x7fff for both so they match mode 3. I still need to confirm that both tables really have 32768 entries. I'm not moving the mode-2 shift or the mode-4 multiply, because amplitude scaling is a separate concern.

On the decoding side, each optional block (sweep, tremolo, gate) reads a flag byte with `readUByte`. If the flag is non-zero, it rewinds `buffer.offset` so the envelope reader can re-read that byte as part of its header. All three rewinds do the same job, yet each subtracts a different large constant (537146796, 215046307, 2063323139). At most one of them can be right, and mismatched rewinds would desynchronize every field after them. I'll make all three use the single value 228932457. Why offset arithmetic uses numbers of that size is unclear to me, so I'll check how `offset` is advanced in readUByte and confirm this value is really the one-byte step back. A plain `-= 1` looks natural, but it would be wrong if the offset is stored in some scaled form. The `(byte)` arguments passed to readUByte stay as they are.

For tests, I'd render a simple tone at a known volume and check that the output is non-zero with the expected sign. A tone that overdrives should saturate exactly at -32768 and 32767. Sine and noise voices should render over long phases without index errors. Reverb with gain 100 should add a full-strength copy after the delay. Decoding an instrument with all three optional envelopes set should leave the buffer positioned correctly for the fields that follow.